The path helpers have grown several differently named functions that seem to compute the same thing: a point offset from an origin by a percentage of the content rectangle. Icons like the face icon call one name, others call another. I want the drawing code to use one consistent helper for each axis so the icons are easier to read and maintain, with every icon still rendering exactly as it does now.

In the face icon, both the stroke pass and the later pass place the ring by calling PathUtils.rightOfByPercent for baseX and PathUtils.offsetYByPercent for shapeCenterY, with 21.75 and 2.25 percent out of 100 from the rect centre. Elsewhere the same shape of call appears as computeX/computeY, shiftRight/shiftDown and offsetRightByPercent, and the plan is to fold all of these into scaledX and scaledY. Before switching, I need to confirm that each old helper computes exactly what its replacement does, meaning the same origin plus a fraction of the rectangle. I also need to check whether the Y variant scales by height or by width, since that matters for non-square rects. If any old name differs subtly, merging it would move pixels. Leftward and upward helpers, such as offsetLeftByPercent and offsetUpByPercent, keep separate targets (fractionX, shiftUp) rather than being forced into the positive-direction names.

Both call sites in this file have to change together. The comment warns that baseX and shapeCenterY are overwritten here and later trace helpers depend on them, so the assignment order has to stay as it is. Once every caller is moved, the old names can probably be dropped from PathUtils, but other callers still need a search. A test should pin the ring centre at the same coordinates as before for a known contentRect, ideally a non-square one.